The boolean passed to handleBackPressed has a different name in each view: transition, longPress, up, cancelled, isDoubleClick, boolValue. The names disagree with each other and with the comments beside them. Readers can't tell what the flag means, so the name and comments should say it plainly and the same way everywhere.

In StoreBottomSheetBaseView, handleBackPressed takes a flag called transition. When the flag is true and the sheet has a back action or back script, it runs performActionWhenBack and returns true before the SBML view sees the press. Otherwise it passes the same flag to mSbmlView, then to super. StorePageBaseView gates the same kind of check on a flag it calls longPress, and the other overrides call it longPress, longPressed, up, cancelled, isDoubleClick or boolValue. Those names can't all be right. The way StorePageBaseView uses the flag fits best with "the user actually pressed the back key", so I'm naming it backKeyPressed everywhere and rewriting the comments to match.

This only renames a parameter. Every branch and call order stays the same, so no caller changes. The rename has to cover all the overrides, including ones in files I'm not editing here, so that nothing contradicts the new name. Because behaviour doesn't change, a test only needs to confirm that a back action still consumes the press when the flag is true and not when it is false.